The per-level size-mode type for tab levels (equal or individual size) has the unclear name SizeMode2, which says nothing about what it is for. Callers such as LayoutListener's Level accessors and panel setup code should use a name that reflects its role. Behaviour must stay the same.

Right now LayoutListener creates each level's property key with SizeMode2 as the value type. Level.setSizeMode takes a SizeMode2 and stores it, and getSizeMode casts the stored value back to SizeMode2. The "2" suffix gives no hint that this enum holds the size mode of one tab level. I'm giving the type a descriptive name, LevelSizeMode, with the same two constants, equalSize ("Equal Size") and individualSize ("Individual Size"), numbered 0 and 1, and a values() lookup. values() hands back a clone of the shared array so callers cannot alter it. I'm choosing a rename over a deprecated alias kept next to it, because keeping both names would leave two incompatible types for the same property.

In this file the key type, the setter parameter and the getter cast all move to the new type together, so a stored value and its cast never disagree. The key's label text, "Level N Size Mode", stays unchanged. Callers have to change as well: LabelledPanel's setSizeMode(equalSize) call and the foundation test that checks values() prints "[Equal Size, Individual Size]". Other references to SizeMode2 probably exist elsewhere in the project and still need a search. That test should keep pinning the order and labels of the values.